The bottom list dialog opens through an oddly named show5(Activity) method and is built with old MxAlertDialog builder calls and style constants. Callers should be able to simply call show(Activity) and still get the same bottom sheet: full width, no title, sliding in.

Right now show5 makes a Builder, hands it the container through setContentView, and passes STYLE_BOTTOM, STYLE_FULL_WIDTH, STYLE_NO_TITLE and STYLE_SLIDE_ANIMATION to setStyle. It then calls setActivity and setDialog(this), and calls show() on the builder itself. MxAlertDialog is being rewritten. It now exposes FLAG_* constants, and other callers such as QuickAddFragment and BirthdateEditPage are moving to setView, setFlags, setOwnerActivity and create(). So this class has to follow or it will stop compiling. I also rename show5 to show. It is unclear why the number was there, and a plain name matches how dialogs are normally shown.

I keep setDialog(this) so the builder still fills in this same instance and does not make a new one. I then call create().show(). I still need to confirm that the rewritten Builder has a setDialog and that create() returns that instance. Every caller of show5 has to be renamed. It is also worth checking that show(Activity) does not clash with any show overload inherited from the dialog base class. A test should check that the dialog appears at the bottom, spans the full width, has no title and uses the slide animation.